In the shop list, recycled rows can show stale data. When a row is reused for another shop, the cart badge can briefly show the right count and then flip to the previous shop's count. This happens because the earlier shop's cart lookup finishes late. Rows in the reservation (定馆) listing can also lose their per-person price, apparently because the row was hidden while it showed some other kind of shop. Each row should always show its own shop's cart count and, for reservation shops, its price. Users should not see another shop's numbers or a missing price after scrolling.

Today the adapter resets the badge to 0 on each bind and then starts an asynchronous cartGoodsEntityDao query. The query sums goodCount over the shop's cart entries on the io thread and delivers the total on the main thread. The Subscriber's onNext writes straight into the captured badgeView. Nothing cancels that work when the holder is rebound, so a query begun for an earlier shop can finish after the new shop's query and overwrite the badge. The reset to 0 only covers the time before the first result arrives. The price problem looks similar. The type==2 branch sets the text of tv_price but never makes it visible. If another bind path hid that view, probably the search branch, a reused row keeps it hidden.

For the badge, I'll keep the Subscription returned by subscribe as the badgeView's tag. On the next bind I unsubscribe from whatever is stored there before starting the new query. Another option is to tag the view with the shop id and check it in onNext. That works, but it lets abandoned queries keep running and only ignores their results. Unsubscribing stops the delivery outright, which is simpler and addresses the actual cause. On a first bind the tag is null, so I guard with an instanceof check before unsubscribing. I still need to confirm that nothing else in the project uses the badge view's tag. For the price, I set tv_price visible in the reservation branch so that a reused row never stays hidden.

A test should bind a row to one shop, rebind it to a different shop before the first query returns, and check that the badge ends up with the second shop's count. A second test should show a reservation shop in a row that previously hid tv_price and check that the price is visible.